SearchScreen resolves its SearchViewModel's KClass through an unclear `e4.Reflection` helper and its `a` method, rather than Kotlin's standard reflection entry point. The ViewModel lookup should go through the standard Kotlin API, so it is readable and does not depend on an opaque helper.

Right now SearchScreen builds the SearchViewModel by passing `Reflection.a(SearchViewModel.class)` from `e4.Reflection` into `O4.d_2.J`, along with the owner `current`, two nulls, the CreationExtras and the composer. The name and purpose of that helper are unclear. What the call site needs is a KClass for SearchViewModel, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get one from Java. The file already imports `kotlin.jvm.internal.Intrinsics`, so using the same package fits. I'm keeping the call shape and the owner/extras logic as they are and only changing where the KClass comes from.

Other code may still use `e4.Reflection` and needs a check. I also need to confirm that `O4.d_2.J` accepts a `KClass`. A test should pin down that the ViewModel resolved in SearchScreen is still a `SearchViewModel` obtained from the same store owner.